The entity metadata helper and the domain converter live in the general utils package, and the helper's name and method names say little about what they do. "loadPrimary" does not say that it returns a column only for a single primary key, and "loadStrategy" does not say that it reads the primary-key strategy. Please move both classes into a package of their own and give them clearer names, keeping behaviour the same, so the DAO layer is easier to read.

Today JdbcGenericDao builds one EntityLoader in afterPropertiesSet and hands that same instance to SQLBuilder, DomainConverter and JdbcEngine. In get, it calls loadPrimary(clazz) to find the column for an equality lookup. That name hides the fact that the result is null when there is no primary key or when the key is composite, which JdbcEngine already notes with its "No Primary Key Exist Or MultiKey!" assertion. I'm moving EntityLoader and DomainConverter into a convertor package, renaming EntityLoader to EntityProcessor and loadPrimary to loadSinglePk. In JdbcEngine, loadStrategy becomes getPkStrategy. A deprecated alias would keep old callers working, but that keeps the vague names alive. Since every caller is inside this module, a clean rename is simpler.

The field type, the construction order in afterPropertiesSet and the imports here have to follow the rename. The same goes for BasicDao, JdbcEngine, SQLBuilder, QueryBuilder (which uses the static fieldToColumn), Condition and the builder base class. Any other place that still imports EntityLoader or DomainConverter from the utils package needs a look, because it will fail to compile. Behaviour should not change at all. A test should check that get and loadEntity still build a primary-key equality query. It should also check that an entity without a single primary key still hits the not-null assertion in JdbcEngine, and that the UUID/AUTO strategy fallback on insert still works.